The free bets overview can only be reached by a logged-in user, and the Robolectric home-screen test helper cannot put the app into a logged-in state. I need a quick way to simulate a completed login so a test can cover the free bet cards, their activation and the terms link.

Today the HomeScreen helper opens the lobby and offers waiting helpers and card taps, but nothing establishes a session. A test that opens My Freebets and expects the overview fragment probably needs the session to look authorized first, since the free bet screens depend on a logged-in account. Driving a real login through the account API in a Robolectric test is the proper route, but that path does not exist yet. So I give HomeScreen a small method that leaves the same state a login would: tokens on the POS session via updateTokens, an SSO token string, and setAuthorized(true) on the Session singleton. The token values are placeholders. Whether anything else reads other session fields still needs a look.

The Javadoc says plainly that this is the state a login leaves, and that it holds only until tests log in through the account API. The free bet overview test uses it after seeding FreebetStorage. That test should show that the overview appears, that the activation button sets isFreebetsActivated, and that the terms link starts CommonWebViewActivity.